On the 低点买入 order screen, picking the stock should not change what the user has already typed. If someone first enters a share count, switches to amount mode and enters an amount, the amount should still be there after they pick a stock. It should not go back to the earlier share count, because the order would then be for the wrong quantity.

The input flow is this: 低点买入 is clicked, 100 is typed into weituo_num_et, weituo_money_rb switches that field to amount mode, and 5000 is typed. Only then is a stock picked, through stock_choose_hint_tv, a search for 银行 and a tap on 华东银行. The risk is that whatever runs when the stock is picked repopulates weituo_num_et. It might use the share count remembered from before the mode switch, or it might recompute the field as if it were still in share mode. I still need to read that stock-pick handler and the mode-switch logic to see which value it uses.

The project's tests already drive the screen through app.act and app.find, so I'm writing a test in that style rather than a unit check on internal state. It should pin the user-visible result. After the stock is picked, the field reads exactly "5000.00", meaning the amount formatted to two decimals and not 100 or an empty field. Asserting the formatted string also catches a regression where the amount survives but loses its formatting.